When a user picks an item on the map, its detail should open with the map's panels closed, including the pick mode. Today there is no single step that both closes those panels and shows the selection. Without it, open panels could linger over the detail view.

ResultUtils today only holds small helpers, such as metersBetween, which delegates to GeoMath.offsetBetween. Nothing in it opens a picked item's detail. The tap handlers, such as the new StakeUpdateFunction, would probably each have to set every panel flag to false and then set the detail value themselves, and that is easy to get out of step. I want one static helper in the spirit of ResultKt.resetLocation, which closes panels. It takes six panel MutableValues and sets each to Boolean.FALSE, then writes the selection into the detail value. The selection stays an Object so that both tap paths, by entry id and by screen position, can pass what they find.

The order matters. The flags go down before detail is set, so the detail never shows with a panel still open. I take six plain parameters rather than a list because the callers have a fixed set. A test should check that all six flags become FALSE, that detail holds exactly the passed selection, and that a null selection is stored as is. Callers in the tap handlers still need a look to make sure they pass the pick-mode flag among the six.